When building a körst team, the runner search action still opens the old bottom-sheet runner search, which gets the whole view model. It should open the add-runner sheet through the dialog controller's sheet API. The sheet should get its dialog handle and report picked runners back into the team-creation screen's state.

Today showRunnerSearchAction calls controls.dialogController.showBottomSheet and puts KoerstRunnerSearchSheet inside it, passing controls and the CreateKoerstTeamViewModel directly. Other screens are moving to showSheet, whose content lambda receives the sheet handle, so this action should follow the same pattern. I will switch to showSheet { sheet -> … } and render KoerstAddRunnerSheet with dialog = sheet. That lets the sheet dismiss itself rather than relying on the caller. Instead of the whole view model, it gets an onRunnerSelected callback: CreateKoerstTeamInputHandler(viewModel, 1). The selection still lands in this screen's state, and the sheet no longer depends on the create screen's view model type.

What the argument 1 selects inside CreateKoerstTeamInputHandler still needs a look, so I know it maps to the runner-selected input and not something else. The comment about sharing state still mostly holds and should stay accurate. A test should confirm that picking a runner in the sheet updates the create-team state, and that the sheet closes through its dialog handle.